The pyramid-layout class `i` is hard to read and maintain. It refers to its collaborators through single-letter names like `a`, `a.a_2`, `c`, `d` and `f`. It also points at the `qnext.external.services.lib.f.a` and `develop.a` packages, while sibling classes such as KSeekInfo, Property and the pyramid parameter class `d` are moving to descriptive names for the debug tracer, its trace levels, the debug field type and the byte-stream interface. This class should use the same readable debug-tracing and streaming types as its siblings, so its serialization and error tracing stay consistent across the services library. Its behaviour must not change.

Right now `i` implements `qnext.external.services.lib.f.a.d` alongside Serializable. It holds a `DBG_FIELD` of type `lib.f.a.c`, and it routes all tracing through `develop.a.a`. That covers registering the pyramid-calc log stream in the static block, `traceErr` with level `a.a_2.ERROR` when `layerCount` exceeds `PYARAMID_LAYER_MAX_COUNT`, and `traceln` for the "ReCalc pyramid" message. Its `fromByteStream` takes a `lib.f.a.f`. The related files are switching to `DebugTrace` and `DebugTrace.TraceLevel` under `debug`, and to `DebugField` and `ByteStreamable` under `lib.e.a`. Their `fromByteStream` now takes `java.io.DataInputStream`. If `i` keeps the old names, it drifts from its siblings. Worse, it may stop compiling if the old types go away.

The most important dependency is `pyramidParam`, an instance of `d`. Its `fromByteStream` now takes a `DataInputStream`, and `i` presumably passes its own input stream through to it. So `i.fromByteStream` has to accept a `DataInputStream` too. Keeping the `lib.f.a.f` parameter and adapting it would add a wrapper for no gain. The plain JDK type is what the new interface expects, and it already provides `readByte`. I also need to declare `ByteStreamable` rather than the old `f.a.d` so that `i` still satisfies whatever contract callers use for streaming. The write side keeps `os.writeByte(layerCount)` followed by `pyramidParam.toByteStream(os)`. The output stream's type probably needs a look to make sure it matches what `ByteStreamable` declares.

Behaviour has to stay identical. The static stream registration keeps the same `a_2.DBG_STREAM_IMAGE_PYRAMID` guard, the same log path and the same 0 argument. The over-count check still traces at ERROR with `false` and then clamps `layerCount` to the maximum rather than throwing. The `lib.a_2` and `lib.e.a.b_2` imports are unrelated to this rename, so I leave them alone. Other implementers and callers of the old `f.a` types probably need checking as well, because some of them may still reference the old package.

A test should round-trip an `i` through `toByteStream` and `fromByteStream` using a `DataOutputStream` and a `DataInputStream`, then compare `layerCount` and the pyramid parameters. Another test should force a layer count above `PYARAMID_LAYER_MAX_COUNT` and confirm it is clamped to that maximum without an exception.